When a calculator QR is generated, every non-"none" pay field gets the value of the last marked input on the screen. With more than one marked field, such as the SMS notification number, the wrong value goes into the other fields. Each field should carry the value the user typed into its own input.

In the pay-params loop of CalculatorV3Fragment, each item whose type is neither "Calc_QR" nor "none" walks every InputLayoutEditTextView in layoutFields. Every marked view writes its value under the same key, the item's lowercased template. The last marked view wins, so with two marked inputs both fields end up with the same value. That value is not necessarily the one the user typed for the field. The fix is to also require view.template == item.template, so that each field only takes the input created for it. If no marked view matches, the key is simply not set from the views at all.

The same loop exists in CalculatorTspFragment's generatePayParams, and its doc comment describes the old behaviour, so both need the same fix. Tests should type an SMS number into the second input field, generate the QR for 50, and check that the screen shows "Уведомление" with that number. The cashier's card test should also check that the destination number ("Зачисление") stays correct. This covers the SBP request calculator and the cashier's TSP card calculator.